Callers of the home SDK have no way to learn which devices and groups are hidden in a home, and no way to read that information again later without another network call. Add a per-home query for the hidden list, with a cached copy that other components can read synchronously.

Today the home data manager keeps devices, groups and rooms but nothing about hidden items. ThingHome is getting a queryHidedDeviceGroupList call against the cloud. The interface IThingHomeDataManager needs a getter so UI code can read the last result without a callback. So the data manager holds a map from homeId to a list of DeviceAndGroupInHomeBean. The writer is package-private so only code in the same internal package, such as ThingHome, can fill it. I keep it on the data manager rather than in ThingHome because the list has to survive across ThingHome instances and sit beside the other cached home data.

Null has to mean "never queried", which is different from an empty list meaning "nothing hidden". For that reason ThingHome stores an empty list when the server returns null. Both methods are synchronized and copy the list, so callers can't change the cache or race a write. A test should check four things: null before any query, a defensive copy on read, overwrite on a second put, and homes kept separate.